The dialog click listeners take constructor parameters with abbreviated, unrelated names (names, check, act, parms, con; toCancel, set) that don't match the fields they fill. This makes the constructors hard to read. Parameter names should match the fields they populate, with no change in behaviour.

ConfirmSelectionListener's constructor takes frag, names, check, act, parms and con, and copies them into dialog, entries, checked, action, params and activity. The mismatch makes each assignment something to decode. A reader has to check that names really goes into entries and con into activity. TextConfirmListener has the same problem, with toCancel and set feeding dialog and input. I'll rename the parameters to match their fields and use this. on the assignments so the field is clearly meant. The other option is renaming the fields, but that would ripple into every method that uses them.

For consistency I'm tempted to also rename frag to dialog. I'll leave it, because dialog = frag is already clear. The rawtypes suppression and the parameter types stay as they are. The one risk is dropping a this. and leaving a field unset, so assigning every field once is what matters. There is no behaviour to test beyond the code still compiling and the dialogs acting as before.